The upload service and the screens that show pending uploads do not read shared state from the project's global parameter holder. That covers the media queue, the upload state code, the cached upload server address, the cancel flag, the counter and the cache size. Some screens also import the adapter item and main activity from stale packages. All of them should read this state from the one global holder, so that they see the same queue and state. If they disagree, a queued item can be shown, removed or uploaded twice, or an upload can be wrongly skipped.

UploadIntentService keeps its shared state on TelbelioApplication.getInstance(). sStateCode gates uploads: an upload intent runs doUpload only when the code is 2, sets it to 1 for the run, and doUpload sets it back to 2 on both the non-empty and the empty branch. The media queue is read through getMediaList, getMediaCount and removeMedia(0). The server address is cached through getServerUrl and setServerUrl. Cancellation goes through isFlagD, and the service also uses sCounter and getCacheSize. NeedCheckFragment and WorksFailPresenter reach into the same application object for the media list, the user agent and the app context.

The need is that this state should sit in one holder, GlobalParam, and every caller should use it. Those fragments are being moved to GlobalParam as well. If the service kept reading TelbelioApplication, the service and the UI would probably work on two different queues. NeedCheckFragment.deleteItemAt relies on upload rows leading its items list and removes by the same index from the media list. It only stays aligned if the service's removeMedia(0) acts on that same list. The same holds for the "nothing uploading and cache stale" check that decides whether to fetch from the server.

I am mapping names one to one and leaving the logic alone. sStateCode becomes mIUploadState, getServerUrl and setServerUrl become getM_strIp and setM_strIp, and the rest (getMediaList, getMediaCount, removeMedia, isFlagD, sCounter, getCacheSize) keep their names on GlobalParam. I considered keeping delegating accessors on the application class, but that leaves two entry points to the same fields. The fragments are switching in the same sweep, so a clean cut is simpler. The odd names like getM_strIp are unclear to me, but they are what the holder exposes, so I use them as they are. Several comments inside the service still speak of sStateCode. They describe the same field under its old name.

Semantics must not shift. doUpload still fills the address only when getM_strIp() is null, and loadUploadUrl still always overwrites it. The inner send loop still exits when mIUploadState leaves 1 or isFlagD is set. isFlagD is still cleared after the file loop and suppresses message 6. Every exit path of doUpload must leave mIUploadState at 2, including the early branch when the media list is null or empty. One thing still needs a look: mIUploadState must start at 2 in GlobalParam. Otherwise no upload intent would ever pass the gate. I also need to confirm that isFlagD and sCounter are plain mutable fields there, and that getMediaList never returns null where the fragments call size() without a null check.

Other places change with this. NeedCheckFragment and WorksFailPresenter switch to GlobalParam, and WorksFailPresenter uses its static getUserAgent and getAppContext. AdapterItem now comes from adapter.entity rather than adapter.item. That touches NeedCheckModel's toItemsFromVerifies and toItemsFromMedia signatures and the fragment's imports. MainActivity is imported from ui instead of ui.main. Any remaining references to TelbelioApplication's upload fields elsewhere probably need the same treatment, and I should search for them.

A test should pin down four things. First, an upload intent is ignored while mIUploadState is not 2, and runs when it is 2. Second, mIUploadState is 2 after doUpload returns, both with an empty queue and after a failed transfer. Third, the cached address is set only when null in doUpload, and always overwritten by loadUploadUrl. Fourth, an item removed through the service's removeMedia(0) is gone from the list the fragment reads, so both sides observe a single shared queue.